The recomposition lambda that re-invokes DbUtils.ProfileLayout sends its changed flags through a project-local RuntimeSupport helper, not the Compose runtime's own updateChangedFlags. Similar lambdas use various wrappers too. All of them should rely on the runtime function so flag handling stays consistent with Compose.

LayoutCallLambda.invoke casts the first argument to Composer and ignores the second. It sets the lowest bit on the captured changedFlags, passes the result through RuntimeSupport.updateChangedFlags, and then calls DbUtils.ProfileLayout with flags, modifier, the composer, the computed value and defaultFlags. The trouble is the helper. It is a separate indirection that may not match what the Compose runtime does with changed flags on recomposition. Some sibling lambdas use their own variant, such as AsyncFunctions.updateFlags and w_2.h2, so the behaviour is hard to trust.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same changedFlags | 0x1 argument. Everything else stays as it is. I prefer this to fixing or keeping RuntimeSupport, because the runtime's function is the reference implementation. ValueCallLambda, ImageContentLambda and ContentRenderer change the same way. Whether RuntimeSupport still has other callers needs a look before it can go. A test should confirm that ProfileLayout receives the runtime's updateChangedFlags result for changedFlags with bit 1 set.